Tapping the heart on a product in the premium screen needs a guarantee that it likes the product on the server and shows its confirmation message exactly once. The screen appears to set itself up again when it resumes, so a doubled handler could fire the like twice or stack two toasts. A repeated message looks broken, and a double toggle could undo the like. Nothing checks this today. The wanted outcome is that one tap changes the user's likes on the server and shows a single message.

The existing tests in PremiumActivityTest cover the premium dialog flow, but none touch the product list. PremiumActivity is opened with a "type" extra of "Mypage" and fills rcyProduct from the stub server. Robolectric's setup() runs create, start and resume. If the screen loads or binds again on resume, which it probably does given how the behaviour is described, listeners or observers could be attached twice. A single heart tap would then send two like requests and show two toasts. Two toggles would cancel out on the server, and the user would see the message twice. I only need a test here, because the behaviour I want to pin down should already hold.

The test signs in user 1 against the stub, saves a UserAccount with seq 1 through AppHelper, and builds the activity with setup(). It waits until the adapter has items, then runs MypageScreensTest.layout so that findViewHolderForAdapterPosition(0) returns a bound holder. Before clicking, I copy that user's entry in stub.server.state.productLikes into a new set. I use getOrDefault because the user may have no likes yet. Taking a copy matters: if the stub mutates the set in place, keeping a reference would always compare equal to itself.

After clicking imgLike, I wait until ShadowToast.shownToastCount() is above zero, so the request has gone through. Then I assert that the server's set differs from the snapshot. A double toggle would bring it back to equal, so this catches that case. Finally I assert the toast count is exactly 1, which catches a duplicated handler even if the server only changed once. The check waits for the first toast before counting, so a late second toast could still slip past if it arrives after the assertion. That is a limit of this approach.